The version preview content class is hard to read and its doc comment is wrong. Its constructor parameters, the invoke arguments and many locals have generic or misleading names: mutableState2 and mutableState3, obj through obj3, intValue, str and str2, vm, viewModel2, and jsonStringParser for an EditorWebHost. The doc comment says a null title shows the reading status, but the value checked is the note content. I want names that match the fields and what each value holds, and a comment that states the check order correctly. Behaviour must not change at all.

The class fills the padded area of the version preview. Its invoke takes three untyped arguments: the PaddingValues, the ComposerImpl and an int of change flags. If neither bit 2 nor bit 4 is set, it sets one of them from composer.changed(padding). It skips to the group end only when the flags masked with 19 equal 18 and the composer is skipping. Otherwise it reads the content state and builds a padded Box. Inside the Box it shows "正在读取…" when the content is null. If not, it shows the deleted label when isDeleted is true, the blocked label when isPreviewBlocked is true, and otherwise opens MarkdownEditor with the notebook dir, path, content, a remembered EditorWebHost and a remembered OpenImageAction.

The logic is fine. The trouble is that almost nothing in it says what it is. The constructor assigns this.isDeleted from mutableState2 and this.isPreviewBlocked from mutableState3, so anyone checking the wiring has to count positions. Inside the body, str is the content, str2 is the path, vm is a Notebook, viewModel2 is the NavigationViewModel, and jsonStringParser is an EditorWebHost, which is unclear and misleading. The doc comment also says "null title" when the null check is on the content. A reader trusting the comment would look for the wrong cause of the reading status.

My plan is a rename only. Each constructor parameter takes the name of the field it sets. The invoke arguments become paddingArg, composerArg and changedArg, and the int becomes flags. The locals take the names of the fields they copy from: content, isDeleted, isPreviewBlocked, manager, notebook, navigation and path, with parser for the EditorWebHost, matching the parser name the status content class already uses. I am not restructuring anything: no merging of replace groups, no simplifying the paddingChanged if/else, and no changing the bitmask tests. The group keys and the 6/19/18 checks have to stay byte-for-byte, because the composer's grouping and skipping depend on them. Changing them would turn a readability change into a behaviour change.

Shadowing is the one thing to get right. A local named content, isDeleted, notebook or navigation hides the field of the same name. Each of these is initialised from this.field, and every later use is meant to be the local, so the meaning does not change. I have to make sure content is read through this.content before the local exists, which it is. The non-short-circuit | between changedInstance(navigation) and changed(notebook) must stay a single |, so both calls still run. The arguments to MarkdownEditor, including 199680 and 64, keep their order.

The same clean-up is going on in neighbouring composable lambdas. TopBarContent gets proper parameter names and its syncing and unsynced-ids comments are fixed. StatusContent's constructor parameters are renamed to match its fields. SettingsScreenContent's segmented-row locals are renamed too. I keep the naming consistent with those: flags for the change int, changedArg and composerArg for the raw arguments, and manager, notebook and navigation for the shared collaborators. Any callers of this constructor pass arguments by position, so they need no edits, but I still need to check them to confirm the order is the one I am naming.

Since nothing should behave differently, a test should pin down the existing contract. A null content shows the reading status text. isDeleted true shows the deleted label even when isPreviewBlocked is also true. isPreviewBlocked alone shows the blocked label. When both are false, MarkdownEditor gets the notebook's dir, the screen's path and the content. A constructor test that passes distinct states for isDeleted and isPreviewBlocked would catch a swapped assignment, which is the likeliest slip in a rename like this.